ProgressDialogManager's HUD can never be cancelled by the user. Some flows need a loading indicator the user can back out of, such as the buy request in CloudAppMainFragment, which currently goes through a separate loading helper for this. Allow a caller to opt in to a cancellable HUD for a single show, while every other call keeps the current non-cancellable behaviour.

Right now show(msg) builds a ProgressHud on the current activity with the SPIN_INDETERMINATE style and the given label. It always calls setCancellable(false) and stores the result in progressDialog. A new HUD replaces the one held, without the old one being dismissed. Callers have no way to ask for a cancellable HUD. That is probably why CloudAppMainFragment uses LoadingHelper's setCancelable(true).show(...) chain. I want that call site to use ProgressDialogManager through the same fluent form, so I'm adding a public cancelable field and a setCancelable(boolean) method that returns this.

The manager is a singleton, so a flag that stays set would leak into later, unrelated show calls. Adding a parameter to show would touch every caller. Instead, show reads the flag, passes it to setCancellable, and resets it to false before showing. That makes the flag one-shot. A caller that sets it and never calls show leaves it pending for the next show, and I should note that in the comment. A test should check that setCancelable(true).show gives a cancellable HUD and that the next plain show does not. Other LoadingHelper users probably still need a look.